The order book test collects the trade list's texts with its own private recursive walk over the screen's views. It skips a view, and everything under it, when that view is not VISIBLE or has height zero. A new stock news test needs the same "texts of the text views on screen" lookup. Both tests should rely on one shared way of finding views, not each keep its own walker.

Right now OrderBookTest has a private shownTexts(View) helper. It returns nothing for a view that is not VISIBLE or has getHeight() of 0. It adds the text of any tdxZdyTextView it reaches, and it recurses through every child of a ViewGroup. That helper is the only reason the file imports ViewGroup. The new StockNewsTest wants the same list of tdxZdyTextView texts for the index bar. Copying the walker into that test would leave two near-identical recursions to keep in step. ProgramStart already offers find for a single view, so the natural fix is a sibling findViews(screen, type) that returns every match. Each test then just maps the results to getText().

I'll inline that loop in OrderBookTest and drop shownTexts along with the ViewGroup import. The main thing to get right is visibility. The trade assertions expect "14:59", "10.15", "85" and "09:35" to be present and "09:30" to be absent, and that absence may depend on hidden or zero-height rows being skipped. So findViews probably needs the same rule: skip a view when it is not VISIBLE or has zero height. I still need to check that in ProgramStart. If findViews returned hidden views, the assertFalse on "09:30" could start failing. The existing containsAll and assertFalse checks pin this down. StockNewsTest will exercise findViews again through the index bar and the texts that appear after tapping "深成".